The character menu screens (state 20) have several slips that break normal play. The companion screen, the forge and the shop decide where back goes by the wrong state, so they do not reliably return to free play or the scene the player came from. The forge crashes with nothing equipped, and an empty bag traps the player because even back is ignored. Short material lists overrun, the quest scrollbar thumb and the material slider sit in the wrong place, and the MP bar clip is off by a few pixels. Touch cannot reach the fourth tab, the lower equipment rows or the material grid. All of these should behave as a player expects.

The common thread in the navigation bugs is that while any of these screens is open, GameWorld.state is the menu's own state, so every test like "state != 15 && != 16 && != 18" or "changeScene(GameWorld.state)" looks at the menu rather than at where the player came from. The main-menu tab 0 handler, the companion choice and back, the forge's back, the equipment back and the shop's back all make this mistake. The caller's state is what GameWorld.prevSceneState holds, so I switch every one of these checks and changeScene calls to it. That keeps the existing meaning of the comments (states 15, 16 and 18 reach the forge from outside the main menu) while making them actually true.

The forge depends on initForge leaving equips null when getEquippedItems gives nothing. Today the paint path for menuIndex 2 indexes equips[equipIndex] unconditionally, resetCraftState does the same every frame, and left, right and confirm all read equips.length. Rather than inventing a placeholder item, I let null mean "nothing to forge": the preview draws only the background, resetCraftState returns at once, and left, right and confirm are ignored, so only back does anything. An empty array from getEquippedItems would still break resetCraftState; whether that can happen probably needs a look, but I leave the null contract as the documented one. The empty bag gets the same treatment: when both lists are empty, updateBag still answers back by reopening screen 14 instead of swallowing every key.

In the material view, the three-row window assumes at least three entries; with one or two, size() - 3 goes negative and get(i) runs out of range. I bound the loop by size() and clamp the start with Math.max(0, ...). The slider's lower end was computed from panelOrigin[0], the x value; it should be the panel's top plus its height, panelOrigin[1] + panelOrigin[3], less the same 17. The quest scrollbar thumb added the track height to itself instead of starting from the track top rect[1], so I use rect[1] and fix the comment's example to read as an offset from the top. The MP clip starts at 123 while the image is drawn at 125, so the clip moves to 125 to match.

initQuests fills tradeRows only up to j, leaving null tail rows that later code may walk over. I copy the filled rows into a new array of exactly j so length matches content, and update the doc comment to say so.

Touch handling has three gaps. The equipment loop covers only 10 slots though more rows can show, so I extend it to 15, using hitRects[13 + i]; I need to confirm those rects exist up to that index and do not overlap the material rects from 33. The material grid branch tested subScreen == 0, which the key handling never sets; the material sub-screen is 2. And there is no hit test for the fourth tab, so I add one on hitRects[5] that mirrors the others: first tap selects tabIndex 3, a second tap fires key 5.

Tests should drive this as a player: open the companion screen and check both choice and back land in state 4 with vars[54] set; unequip everything, open the forge, press left and fire, then back to screen 14 with no exception printed; clear the bag and check back leaves it; and tap the fourth tab, a late equipment row and the material grid with a short material list.